When the server announces new firmware for a scale, the measure page only logs it and then forgets it. Nothing else in the app can tell that a scale is out of date, so the measure tab cannot warn the user that the scale needs an upgrade. The announced version should be kept per scale and survive restarts. Other screens should then be able to ask whether a given scale, or the one in use, has newer firmware waiting.

Right now NewMeasureFragment.showOtaUpgrade only writes the OtaUpgradeInfo to AppLog. The announcement is lost as soon as the call returns. I want to keep it by MAC in preferences, in a small FirmwareNews object that has record, latestVersion and clear. DeviceManager.needsUpgrade can then compare the stored version with the scale's firmwareVersion. An unknown firmwareVersion counts as 0, and a stored value of 0 means there is no news. I key the store by MAC rather than holding a single flag because a user can bind more than one scale.

There are two paths. The first is showOtaUpgrade, which may get null, so I skip the record then. It uses the MAC of the scale that is connected through ScaleConnection. The second is a new showNotice callback, through which the presenter asks about the current user's scale. That one records against DeviceManager.currentDevice()?.mac. record ignores a null or empty MAC, so having no connected device is harmless. The MeasureView interface and the presenter probably also need showNotice added. clear should run after an upgrade or an unbind, and those callers still need a look. While I'm here, I'm also tidying the right-click listener into a plain lambda.

Tests should pin down a few cases. needsUpgrade is false with no device, false when the stored version is 0, and false when the stored version is equal to or lower than the reported one. It is true when the stored version is strictly higher.